The shake-debug logging in ShakeListener never fires when the phone is shaken only along the y axis, because the condition tests x twice and never looks at y. Strong y-axis shakes should be logged the same way x and z shakes are, so that shake tuning can be diagnosed.

In onSensorChanged, a logging-only block prints the absolute accelerations together with bShaking and mMoveThresold whenever a reading looks like a strong shake. Its condition is an OR of three tests. The first two both compare the absolute value of x against 7.0f, and the third compares the absolute value of z minus 9.8 (gravity) against 7.0. The second test is plainly a copy-paste slip. It should check y, which the log message itself already prints. The fix is to switch that one test to y. I leave the odd double Math.abs alone, since it is harmless.

The comment says the block makes no state changes, so the fix only affects when the two MyLogUtils.e lines are emitted. Shake detection itself stays the same. The z test still subtracts gravity, which is right for a phone lying flat. The x and y tests have no offset. That is fine as long as no gravity component lies along those axes, though when the device is held upright gravity falls on y, which probably still needs a look. A test should feed a reading with y above 7 and x and z small, and confirm the log lines are produced.